Generated message classes call the type-id header writer by two different names: some use writeTag, others writeMessageId. Their text-rendering override is named describeTo. We want one consistent name for the type-id write and a clearer name for field rendering, so the message API reads uniformly.

Today AccountInfo writes its header through out.writeTag(1, 170) and overrides describeTo(IndentingAppendable, LogSettings). Other classes such as Waypoint, DeleteCardResponse and WalletSettings do the same job with writeMessageId. The two names for one operation are the inconsistency. The call writes a type identifier on tag 1, not a generic tag, so I'm settling on writeTypeId. describeTo becomes appendFields, because the method appends the class's rendered text to the appendable's builder. Only the names change. The guard logic and the argument values stay as they are.

The rename has to reach every caller and override together. That means the output writer itself and the Message2 interface, which I'll probably need to check, plus every implementing class. It also covers super calls like Polygon's super.describeTo, which becomes super.appendFields. Any test that calls describeTo needs updating. A test should confirm that the serialized bytes and the log text for each message are unchanged.